The ads storage factory no longer builds against the current service locator. Its default branch still calls accessor names the locator has dropped, and its Lazy import does not match the lazy type the rest of the wiring uses. The factory needs to compile again and keep producing the same AdRequest.

In its default branch the factory builds an AdRequest from four things: the locator's player controller, the tertiary PrefsStorage lazy, the primary provider, and the network client's baseUrl. The locator's getters are being renamed across the codebase. Sibling factories now call getRequestQueue (typed AdRequestDispatcher2) and getVastParser, and getPreference and getAtomicReference replace older names. So the old calls no longer resolve. The file also imports base.Lazy, while the lazies it calls getValue() on are probably kotlin.Lazy. I could add forwarding aliases on the locator under the old names, but every other caller is moving to the new names, and aliases would leave two names for each accessor.

The other branches, including the PrefsStorage one, keep their logic. I still need to confirm two things: that AdRequest's constructor accepts the type getRequestQueue returns, and that the object getVastParser returns still exposes baseUrl. A test should build the default case and check that the AdRequest gets the locator's request queue instance and the same base URL as before.